The tabs screen does not work as a normal androidx fragment. Its lifecycle code sits in methods with short, unclear names instead of the standard `Fragment` callbacks. It reaches the activity, arguments, resources and action bar through equally unclear helpers and a non-androidx action bar type. As a result the screen-name tracking on resume and the view setup are not reliably tied to the real lifecycle, and the file is hard to build and maintain. The screen should keep its current behaviour using standard androidx APIs: title, colours, tabs, font and analytics screen name. The sibling category fragments need the same treatment.

Today `TabsFragment` has a method `B()` that sets a field `F` and sends the tabs screen name to `AppController`. It also has a `w(inflater, container)` that inflates `activity_viewpager_tabs`, builds the pager and tabs, and styles the window. It reaches the activity through `f()`, resources through `l()`, arguments through the field `g`, and the context through `i()`. The action bar is an `android.support.v4.media.session.a_2` whose `B0` sets the title and `t0` sets the background. Status bar colour comes from `ColorUtil.getColor`. All of this is hard to read. Because `B` and `w` are not the androidx `Fragment` callbacks, I can't rely on them being called at resume or view creation.

The fix is to map each piece onto its standard counterpart. `B()` becomes `onResume()`, calling `super.onResume()` in place of setting `F` by hand. `w` becomes `onCreateView(inflater, container, savedInstanceState)`. `f()` becomes `getActivity()`, `l()` becomes `getResources()`, `g` becomes `getArguments()` and `i()` becomes `getContext()`. The action bar becomes `((AppCompatActivity) getActivity()).getSupportActionBar()`, using `setTitle` and `setBackgroundDrawable`. For the status bar colour I'll use `ContextCompat.getColor` instead of keeping `ColorUtil`, since androidx already provides it. The window flag calls stay as they are and stay before `setStatusBarColor`, which the existing comment requires.

One real choice is the manager passed to `TabPagerAdapter`. The current code uses `f().o()`, probably the activity's fragment manager. The pages live inside this fragment, so I'll use `getChildFragmentManager()`. That ties the page fragments to this fragment's lifecycle, so they don't linger in the activity's manager when the tabs screen is replaced and shown again. I still need to check that `TabPagerAdapter`'s constructor takes an androidx `FragmentManager`.

Edge cases stay as before. `getArguments()` must carry `"pageTitle"`, or the uppercase call throws. The cast to `AppCompatActivity` assumes the host is one. `getSupportActionBar()` can return null if the host theme has no action bar, and nothing here guards against that, just as before. `tabLayout.setupWithViewPager` must still follow `setAdapter`, and the title and fragment lists in the adapter must grow together.

The same conversion is needed in `SubCategoryFragment`, `CategoriesFragment` and `CategoryCodesFragment`, including their options-menu methods. Otherwise the screens behave inconsistently, and any remaining `ColorUtil` users need a look. A test should check that resuming sends the tabs screen name. It should also check that creating the view sets the action bar title to the uppercased `pageTitle` and the action bar background to `0xFFFF8800`. The status bar should get `color_primary`, the tab count should match `tabTitles`, and the pager adapter should be backed by the child fragment manager.